The chip-selection screen in HuiBaSelectActivity is hard to read because its handlers use throwaway parameter and local names. The item-click handler takes the tapped index as `p` and keeps the chip's name in `ss`. The method that restores saved selections takes its JSON string as `s`. Anyone working on the tag/chip sync logic has to trace each one to learn what it holds. I want these names to say what they contain, as in the naming cleanup in other classes, while the screen's behaviour stays exactly the same.

Today `onHuibaItemClick(BaseQuickAdapter adapter, View v, int p)` reads the tapped chip's name from `viewModel.selectAdapter.getData().get(p)` into a local `ss`. If `binding.tagsEditText.canAddTag()` is true, it sends an Enter key event to commit any half-typed text. It then flips the chip's `selected` flag, notifies the adapter, and either appends `ss` as a tag or removes the tag spans whose source equals `ss`. If `canAddTag()` is false, tapping an unselected chip shows the toast "最多只能选2个分区" and returns. Tapping a selected chip clears it and removes its matching spans. `restoreSavedHuibas(String s)` parses `s` with Gson into a list of strings when it isn't empty.

Nothing here is broken. The problem is readability. `p` appears many times across both branches, and `ss` is compared against tag sources in two separate loops. A reader has to go back to the top of the method to learn that `ss` is the chip name. In the restore method, `s` hides that the argument is a serialized JSON list. The other classes being tidied get the same treatment: `view1` becomes `itemView` or `view`, `temp` becomes `extension`, and `media_type` becomes `mediaType`. This file should match them.

I'm choosing `position` for the index because that is what the BaseQuickAdapter listener calls it and what AlbumPikerFragment now uses. `name` fits the local because it holds exactly `getName()` of the tapped item. `json` fits the restore argument because it goes straight into `fromJson`. I'm keeping `adapter` and `v` as they are. `v` is unused in the body, so renaming it adds little. I'm also not reworking the repeated `viewModel.selectAdapter.getData().get(position)` calls into a local item variable. That would be reasonable, but it goes beyond a rename, and I want this sweep to be purely mechanical so it can't change behaviour. The existing comments stay, including one that refers to an "m() check" in a way that is unclear.

The main risk is a missed occurrence. Because `p` and `ss` are short, a leftover reference could fail to compile or, worse, bind to something else in scope. I'll rename every use in both branches, including the two `equals(ss)` comparisons and both `notifyItemChanged` calls. Since these are a private method's parameters and locals, no callers or other files need changes. Method references such as `this::onHuibaItemClick` still need a look to confirm they are unaffected, and they should be.

For verification, the build must compile, and the screen must behave as before. A chip tap must still commit typed text and toggle the chip and its tag. Hitting the limit must show the same toast without changing the selection. Deselecting at the limit must still clear the chip and its tag. Saved selections passed to `restoreSavedHuibas` must still come back as tags.